HomeFragment's code is harder to read than it should be. In the three touch listeners for the horizontal lists, the local flag named `scrollHor` is true when the vertical scroll offset is larger than the horizontal one. That is the opposite of what its name says. The filter popup builder also sets `menu` to null just before assigning it, and it passes bare zeros where Android's "no group / no order" meaning is intended. I want these spots to read correctly and in the same style as the other renames in this cleanup, with no change in behaviour.

In the catalog, best-courses and documents RecyclerViews, each onInterceptTouchEvent first tells the MainActivity viewPager not to intercept. On ACTION_MOVE it then computes a boolean: whether the absolute vertical scroll offset exceeds the absolute horizontal one. If that boolean is false, it asks the grandparent not to intercept either. The logic is fine, and the comment already says the vertical offset of a horizontal list normally stays 0, so the grandparent is usually told to keep out. The trouble is the name. The flag is called `scrollHor`, but it holds true exactly when the vertical offset dominates. So `if (!scrollHor)` reads as "if not horizontal", while it really means "if not vertical". Anyone reasoning about the nested-scroll behaviour has to undo that inversion in their head.

I will rename the flag to `isVertical` in all three listeners. The expression and the negated check stay exactly as they are. I considered keeping a horizontal-sounding name and flipping the comparison instead. That would touch the condition itself and risk a subtle behaviour change in touch handling, which is the part most likely to regress. Renaming to match what the expression already computes is the safer choice. The three listeners are near-copies, so I will apply the same name in each to keep them uniform.

In the filter popup code, `menu = null;` comes directly before `menu = new PopupMenu(context, linear_filter);`, so it does nothing. The existing comment already says a new menu is built on each call, so I can drop the null assignment. The `add` calls pass 0 as the group id, and 0 as the order for the "all categories" entry. I will use `Menu.NONE` for those positions, which needs an import of android.view.Menu. The item ids stay the same: -1 for "all categories" and `i` for each option. The per-option order also stays `i + 1`. onMenuItemClick uses the id directly as an index into filterOptions and treats -1 as "all", so the ids must not move. `Menu.NONE` is 0, so the values passed are unchanged and the -1 entry still sorts first.

The same pass renames unclear names in other classes: `addOnItemTouchListener`, `model2`, `mParam1`, `fragmentSeeAll`, `currentLikeValue`, `JSON`, `categoryident` and `arrayStart`. I should check each rename covers every use in its class so nothing is left referring to the old name. Apart from that, nothing outside this file depends on these names.

Since nothing functional changes, a test should pin down the behaviour the renames must preserve. The filter popup's first item should have id -1, and each following item's id should equal its index in filterOptions, in that order. For the touch listeners, a horizontal drag on one of the lists should still stop the grandparent from intercepting. That is probably easiest to confirm with an instrumented scroll test or by checking on a device.